When saving the cropped picture fails partway, for example while compressing or after the file is opened, the crop screen shows the "处理图片失败，请重试" toast but leaves the output file open. Repeated failures leak file handles. The file should be released on failure, and the user should still see the same message.

Right now the crop flow deletes any old file, creates the parent folders, and opens a FileOutputStream inside the try block. It then compresses the bitmap as JPEG at quality 90, hands the file on for processing, and shows the loading dialog. The stream is a local inside the try, so the catch block cannot reach it. Any exception after the stream is opened only shows the toast, and the descriptor stays open until garbage collection. I'll move the declaration above the try, starting as null, and close it in the catch before the toast.

I'm avoiding a finally block or try-with-resources for now. The success path probably closes or passes on the stream itself, and I still need to check that before changing it. If the constructor throws, out stays null and nothing is closed. I'll swallow any error from close so the toast always appears. A test should force a write failure and check that the toast shows and the activity stays open.